Several classes, including ProofreadActivity, call shared helpers through an opaque class `l` imported from `com.unity3d.services.core.device`. This ties app code to an ad SDK's internal package, and names like `r0` hide what the calls do. These calls should go through the project's own utility class with readable names, so the code is clearer and no longer depends on a third-party internal.

In ProofreadActivity.onDestroy, the static proofreadBitmap is passed to `l.r0` and then set to null. The comment above it says this keeps the bitmap from showing again on a later visit. It is unclear what `r0` means, and the import reaches into a Unity ads package that has nothing to do with proofreading. Other classes use the same `l` for app-name lookup, background work, file paths, object storage and token fields. So I'm moving all of them to `stark.common.basic.utils.AppUtil` at once, with descriptive names. Here that means `AppUtil.recycle`. Changing just this file would leave the codebase half on `l`.

The behaviour must not change. The bitmap is still handed over first and the field is nulled afterwards. If proofreadBitmap is already null, recycle probably has to accept null the way `r0` presumably did, and that still needs a check. I'll update the comment to name the new call. A test should confirm that after onDestroy the static field is null and recycle ran without throwing, including when the field starts out null.